When the wallpaper loads a layer, entries of the URL kind are turned into a class called a sound player, even though it only holds a parsed link, the wallpaper settings and a list of frames. Entries of the SOUND kind produce nothing at all. So the name says the opposite of what happens, and anyone reading the layer setup will expect audio where there is none. The class and every place that builds it should be named for what it is, an action tied to a link. Behaviour must not change.

In `attachLayer`, after `wallpaperScene.reset()`, I walk the bundle's `SoundEntry` list and switch on `soundEntry.kind`. For SOUND I break with nothing created. For URL I build a `SoundPlayer` from `Uri.parse(soundEntry.assetPath)` and `settings`, feed it each `SourceFrame` from `soundEntry.frames`, and add it to the scene with `addFrame` if it is non-null. The only branch that makes this object is the URL one, and the class holds a `Uri` and a frame list. It plays nothing, so the name is simply wrong.

I'll rename the class to `LinkAction` and keep it in the same `engine.render.action` package. Its fields and constructor signature stay as they are. In this method I rename the local from `player` to `action` and the SOUND-case comment from "no player" to "no action". I also fix the comment above `reset()`, which says "sounds" are re-added when it means these link actions. I'll leave `SoundEntry` and the `SOUND` kind alone. They describe the incoming data and not this object, and renaming them would spread the change well beyond the confusion I'm fixing. The drawable import moves from `TrackDrawable` to `Event` in the same package, probably because of the type the sprite loop now uses. I still need to confirm that every use of `TrackDrawable` in this file is gone.

Other references to the old class name elsewhere in the project need a search: scene code, frame consumers, and anything that checks the type with instanceof. Any of these would break the build or quietly stop matching. The null check before `addFrame` still has to stay, because the SOUND branch leaves the variable null.

A test should pin down the behaviour that must survive. A URL entry adds exactly one action to the scene, built from the parsed asset path, and every frame of the entry is added to it in order. A SOUND entry adds nothing. A layer mixing both kinds adds only the URL ones, and nothing from the previous layer remains after the reset.